The app-open ad manager's loading method is called loadAd2, but there is no loadAd beside it. The "2" suggests a second variant that doesn't exist, which confuses anyone reading the ad flow across the AdMob, StartApp, AppLovin MAX and Unity paths. Every refused show in onStart and every display listener calls this odd name, and the comments repeat it. I'd like the method to carry a plain name, with all callers and comments updated to match. Behaviour should stay exactly as it is: the same load conditions, the same reload after dismissal or failure, and no new loads.

Today AppOpenAdManager.loadAd2 returns early when isAdAvailable() reports a usable ad. Otherwise it branches on MyApplication.adType, and for "admob" it builds an AppOpenAdLoadCallback. The method is called from four spots in the show logic, and each of them sits in a branch that also increments showAttempts when skipAds, showAttempts == 0, isAdBlocked, !isAdAvailable() or isUnityAdShowing holds. Outside the manager it is called from the dismissal and failure callbacks: AppOpenAdCallback.onAdDismissedFullScreenContent, StartApp's adHidden and adNotDisplayed, and MAX's onAdHidden, onAdLoadFailed and onAdDisplayFailed.

The only thing wrong is the name. Nothing suggests a first version that loadAd2 complements, so the suffix misleads the reader. I'm renaming it to loadAd outright. I considered keeping loadAd2 as a thin alias, but that would keep the confusing name alive, and every caller I know of is in this small set of ad classes, so updating them directly is cleaner. The method is public, so before dropping the old name I still need to search the project for any other caller, an activity for example, that I haven't accounted for.

Alongside the rename, I'm updating the comments that mention loadAd2 by name. These are the note in the admob failure callback, the unknown-adType note in isAdAvailable, the comments in the callback and listener classes about clearing state before the reload, and the note in MAX's onAdLoadFailed about failures going straight to the reload. Those comments describe ordering that matters. appOpenAd, startAppAd or maxInterstitialAd and skipAds are cleared, and in the StartApp and MAX hidden handlers isUnityAdShowing too, before the reload, so the isAdAvailable() early return in loadAd2 doesn't block it. That order must stay exactly as it is.

No logic changes, so a test should confirm the behaviour is unchanged. A refused show should still increment showAttempts and trigger one load. A dismissed AdMob ad should leave appOpenAd null and start a new load. The MAX and StartApp hidden and failure callbacks should still reach the load immediately. A call made while an ad is already available should still load nothing.